The colour constants in DsColors, and the same colour values built in DsTokens, ThemeDefaults, OrbDefaults and several button and text content classes, are produced through X.I_2.d and X.I_2.c. Those names are unclear and say nothing about what they do. Colours should be built through the standard Compose colour constructor so readers can see at once what each value is. Every value must stay exactly as it is now.

Right now DsColors fills primary, primaryDark, onSurface, secondary, outline, error, background, border, accent and accentLight in its static block. Each one comes from a long literal passed to X.I_2.d. There is also one call whose result is thrown away. The same helper appears in DsTokens, ThemeDefaults, TextButtonContent, StatusTextContent and FlowRowItems, and OrbDefaults uses a sibling, X.I_2.c, that takes int literals. A reader cannot tell that these helpers are colour constructors, and the header comments repeat the unclear name. I am switching every call site to androidx.compose.ui.graphics.ColorKt.Color, adding the import, and updating the comments that mention X.I_2.d or X.I_2.c.

I am not renaming or wrapping the helper in a local alias, because that keeps an unclear indirection in place. The literals themselves do not change. The discarded calls stay where they are, since removing them is a separate question. I still need to check that the long and int overloads of ColorKt.Color return the same packed value that X.I_2.d and X.I_2.c return now. This matters most for the outline literals in DsTokens, whose high bits differ from the others, and for the int values in OrbDefaults. A test should pin a few of them, for example DsColors.primary, DsColors.accentLight, a DsTokens outlineColor and OrbDefaults.flashColor, to their current values. Other references to X.I_2 in files I have not updated still need a look.